Opening a day's detail page from the "my journal" list is unreliable. The list hands the page a plain "yyyy-MM-dd" string, but the page and everything it launches expect a seconds timestamp. A decimal string is needed to load the day, move to yesterday or tomorrow, and fill the date picker. TimeUtils also offers several overlapping ways to format a seconds value, so each screen formats dates a little differently. The month chart's last tick is tied to a fixed month instead of the current one. The goal is that every screen passes dates the same way, formats them the same way, and shows correct days and month ends.

The day detail screen keeps `date` as a string of seconds and turns it into a request date in several places. These are the first load in onCreate, the two reloads after returning from request 101 and 102, the reload after the picker returns under request 100, and the yesterday and tomorrow buttons, which go through `shiftDate`. The header text is built the same way. Every one of these calls `TimeUtils.getDateToString(date.toLong(), …)`. Other screens reach for `formatTimestamp`, `formatTime`, or an unclearly named `b`, all given a seconds value. `WeekPlanDetailFragment` already uses `TimeUtils.formatSeconds(date.toLong(), "yyyy-MM")`. So one helper that clearly means "format seconds" already exists, and the others are overlapping names. Whether each of them really treats its input as seconds still needs a look inside TimeUtils.

The actual failure comes from `JournalMineFragment`. It passes its `date` straight into `DayDetailActivity.start`. That value is probably a "yyyy-MM-dd" string, while the activity calls `date.toLong()` immediately in onCreate. `toLong()` throws NumberFormatException on anything that is not a decimal integer, which `DayEditActivity` already warns about in a comment. The fix at the call site is to parse the string with `TimeUtils.parseTime(date, "yyyy-MM-dd")` and divide by 1000. parseTime most likely returns milliseconds, so this sends seconds, the same unit as every other caller.

I will switch everything to `formatSeconds` rather than keep `getDateToString` and patch only the journal caller. The unit should be named in one place, so the next caller can't silently mix milliseconds and strings. For the day detail request format, I want a named date-format constant on TimeUtils in place of `TIME_TYPE_02`. The header keeps its literal "yyyy年MM月dd日 EEEE" pattern. The same sweep covers `DayEditActivity`, `WeekStatisticsDetailFragment`, `BusinessTabFragment` and `BusniessCalendarTopAdapter`. Any remaining callers of the old helpers need checking before those helpers go. Nearby renames ride along: `isLogin` becomes `isLoggedIn`, `showToastText` becomes `showToast`, and the week plan adapter's date, mid, week and presenter setters become properties. That adapter's Kotlin properties, the AccountManager method and the fragment's toast method must exist under those names.

Edge cases: the picker path compares `dataResult.data.time` with the returned value through `TimeUtils.isAfter` before assigning `date`, so both must be in seconds. parseTime and the formatter probably both work in the device's local zone. If so, a day near midnight round-trips to the same calendar day, but that is worth checking. In `ManPowerTabFragment`, `getMaxDayOfMonth(8)` pins the chart's last tick to one month. I will pass the current month instead, taking `Calendar.MONTH` plus one because Calendar months start at zero.

A test should pin down four things. Formatting a known seconds value gives the expected "yyyy-MM-dd" string. Converting a "yyyy-MM-dd" string to seconds and formatting it back returns the same day. Stepping one day back and forward across a month boundary gives the right dates. The month-end tick matches the real length of the current month, including February.